The life-services fragment no longer matches the shared lazy-fragment base class and the door-service manager: its callback overrides and its readiness check still use old names and meanings. It should respond to the same lifecycle and community events as the home, door-guard and news fragments, so it reacts when the user picks a community. It should skip remote loading only while no community is selected.

Right now EnjoyLifeHFragment overrides onAreaChanged, onLazyPrepare and onLazyRelease. Its loadNavigation and loadAdverts return early unless VdoorManager.isVdoorReady() is true. The sibling fragments are moving to one set of base callbacks: onCommunitySelected, onCommunityChanged, onLoginSuccess, onLoadMore, onSyncEntry and onFirstHidden. Their guards are moving to VdoorManager.hasSelectedCommunity(). This fragment has to follow, or its @Override methods stop matching the base, and its loads stay gated on something other than a chosen community. So the area-name handler becomes onCommunitySelected. It keeps its body: it logs, then sets commodityNameView from LoginSession.currentAddress when headerReady. The two no-op hooks become onFirstHidden and onLoadMore, and stay empty because this screen has no paged list. I am not inventing separate wrappers; the base class's names are the contract.

hideAdvertLayout drops private so a same-package collaborator can call it, probably one of the continuations. It still stops auto-scroll before hiding. One thing still needs a look: when the guard returns early, EnjoyLifeRefreshContinuation never runs. HomePageHFragment explicitly stops its refresh indicators in that case, so this screen's refresh state should be checked. A test should pin three things: no navigation or advert request goes out while no community is selected; both requests go out once one is; and the community callback updates the area name only after the header is ready.